In StoreWebFragment's URL handling, the local variables used while decoding share and jump links are named url80 and url1. These names say nothing about what they hold, so anyone reading the share branch or the pinge://jump branch has to trace the code to learn which one is escaped and which one is decoded. The variables should be renamed so their names describe their contents. Behaviour must stay exactly the same: the same escaping of stray '%', the same decoding, and the same parameter extraction.

In both branches, h5Url is first passed through a replaceAll that turns any '%' not followed by two hex digits into "%25". The result goes into url80. In the share branch, that value is then run through URLDecoder.decode and stored in url1. From url1 the code reads title, content, iconUrl, url and type using URLHelper.getValueByName. The pinge://jump branch does the same escaping into url80, decodes into a variable that is already called url, strips the "pinge://jump?url=" prefix, and hands the rest to URLHelper.jumpJDOrTBApp. The names url80 and url1 are unclear and hide the fact that one step escapes the string and the next decodes it. The comments next to them carry that meaning instead.

I'll rename url80 to escapedUrl in both branches, because it holds the string after stray-percent escaping. In the share branch I'll rename url1 to decodedUrl, since every parameter lookup reads from the decoded form. I'll keep the jump branch's url as it is. It gets reassigned after the prefix is stripped, so a name like decodedUrl would no longer fit its final value, and url is already descriptive enough. I won't pull the shared escape-and-decode steps into a helper here. The aim is readability with no structural change, and both branches already carry comments explaining the escaping.

All of these variables are locals inside their branches, so nothing outside them needs to change. I need to update every read of url1, all five getValueByName calls, so that none still refers to the old name. The compiler will catch any I miss. Behaviour is unchanged, so any test should simply confirm the result stays the same. For example, a share URL containing "100%" and a '+' should still yield the same title and content, and a jump URL should still pass the same stripped target to jumpJDOrTBApp.